The comic info screen no longer builds: the anonymous listeners in the blurred cover loader override callback methods that the image fetcher's load listener and the blur task's callback probably no longer declare. It should compile again and still show the blurred cover.

In loadBlurredCover, the NormalBitmapLoadListener overrides onLoadProgress(int, String) and onLoadFailed(ImageView). The nested BlurTask.Callback overrides done(Bitmap). With @Override on each, any name mismatch with the interfaces is a compile error. The recommend item adapter seems to use onProgress(int, String) on the same listener type, which suggests the interface now declares onProgress. The ImageView hook is probably onLoadStart(ImageView), and the blur callback's single method is probably named a(Bitmap); that name is unclear, but the override has to match it. I still need to check both interfaces to confirm these exact signatures.

I am only renaming the overrides. The progress and ImageView hooks keep their empty bodies, so the change in meaning from a failure hook to a start hook does no harm here. The blur body stays the same, including the second isFinishing check after the asynchronous blur. I am not adding adapter classes or wrappers, because matching the interfaces is the smallest fix. The test should show that the fragment compiles and that the blurred cover still appears once the bitmap loads, without a crash when the activity finishes mid-blur.